The player bottom sheet on the main screen never reflects playback. Elapsed and total time, both seek bars, and the play/pause icons stay frozen. They also miss pauses made from the notification, a call, or the track ending. The sheet should follow the player's real progress and paused state in both expanded and collapsed layouts.

Today MainActivity.onPlaybackStateUpdate(PlaybackState) is an empty override. The activity receives every progress tick from CallPlayerService and throws it away, so the sheet's text and seek bars never move. The play buttons only change when the user taps them here, so a pause that starts elsewhere leaves them showing the wrong state. The PlaybackState already carries positionText, durationText, positionMs, durationMs and paused. I only need to push those into the views, with no timer or polling of the media player in the activity. That keeps the service as the single source of truth.

Both sheet states need updating: currentDuration/totalDuration and their Collapse twins, plus mediaSeekBar and mSeekBar. Each bar gets its max from durationMs and its progress from positionMs. The ms values are long, so I cast to int, which is fine for call lengths. The icons playImage and playIconImage get setSelected(paused). The existing test should move to driving the real activity: tap a row, press play, and check that currentDuration shows "00:02" and totalDuration "00:10" after 2500 ms. Then check that forward and backward clicks reach the service.